The chat rule tests press buttons in a way no user could. They build throwaway copies of list rows and click them directly, and they fire clicks on the send and next buttons and on dialog buttons without checking that those controls are visible, enabled and laid out. A test can pass against a row that is not actually on screen, or against a copy of a row that no longer matches the list. I want these tests to tap only what is really displayed, so that a passing test means a user could do the same thing.

Right now the refused-file test takes a row by calling getAdapter().getView(rowWithText(list, "spam.txt"), null, list). That builds a brand-new row that is never attached to the ListView, and the test calls performClick on its receiver_layout. It then keeps that same detached row and clicks it a second time after Dave has been told of the refusal, expecting the file_rejected toast. That second click goes to a stale copy that was built before the refusal, so it says nothing about what the list actually shows. The dialog's cancel button, the chat's sent button and CreateGroupActivity's next_step are all clicked the same way, and performClick does not care whether the view is shown or usable.

The project already has a Screens helper in the disks package that taps a row through the real list, and other colleague tests are moving onto it. I plan to give it a general tap for any on-screen view and a rowOnScreen lookup that returns the attached child showing a given text. This file then uses those calls, with an import of Screens. I prefer that to adding visibility checks by hand in each test, because the rule "only touch what is displayed" then lives in one place. It also means a test fails clearly when a control is hidden or disabled, where now it passes by accident.

Edge cases: the second tap on the spam.txt row has to look the row up again, not reuse the first one. The list may have re-bound its rows after the refusal, and the point of the check is the live row. rowOnScreen has to make sure layout has run, and it should fail loudly if the text is outside the visible children rather than fall back to the adapter. The dialog's cancel field and the activities' buttons have to be laid out before tap accepts them. That is probably true for a started activity and a shown dialog, but I still need to check.

The tests should keep pinning the same outcomes: Dave is told of the refusal, no onlinedisk item exists for spam.txt, the rejected toast appears on the second tap, the failed row shows up, and the duplicate group name is refused. Now those outcomes will be reached through controls a user could actually touch.